In the shop order list, a row that shows a pending-payment order gets a countdown. When that row is scrolled away and reused for an order in another status, the old countdown keeps running. It can overwrite the new row or fire its expiry on an order that is no longer shown. The order list also crashes when an order has no goods list, even though other code allows for that case. Recycled rows should carry no leftover timer, and an order without goods should show a count of zero.

In onBindViewHolder the adapter resets the action row, hides the pay time and hides the cancel button before branching on data.getOrderStatus(). The old holder.countDownTimer is cancelled only inside the status-0 branch, right before a new timer is started. So a holder that last showed a pending order and is now bound to any other status keeps the earlier CountDownTimer. That timer goes on ticking into the holder's views. When it finishes, its onFinish runs, and the comment says that deletes the order, meaning the wrong order could be affected.

The fix is to move the cancel up, next to the other per-bind resets, so it runs on every bind whatever the status. The status-0 branch then only starts its fresh timer. I'm not adding a cancel to each non-pending branch, because that would repeat the same code and miss any status added later. The cancel stays null-guarded because a fresh holder has no timer. It also may be worth checking onViewRecycled for the same cleanup, but that's a separate matter.

The total line calls data.getTbCommodityList().size() without a check, while the block above it guards against a null list. I'm making the count fall back to 0 when the list is null, which matches how that block treats it.

Tests should pin down three things. Rebinding a holder from status 0 to another status must stop further ticks and stop onFinish. A null goods list must render "共0件商品" without an exception. A status-0 bind must still start exactly one timer.